When the app asks for runtime permissions, the activity-launch loop in Start reports it as "(leaves the app: …)", as if the user had been sent to another app. This clutters the output with false exits. Permission requests should be passed over without that message, while real exits are still reported.

In Start, each started intent is run through resolve(intent). When no ActivityInfo comes back, the loop prints "(leaves the app: " plus the intent and continues. A runtime permission request is started with the action PackageManager.ACTION_REQUEST_PERMISSIONS, and that does not resolve to one of the app's activities, so it falls into the same branch and is printed as if the user had left. That is misleading, because the user stays in the app.

I will keep the continue for every unresolved intent and only guard the println with a check on intent.getAction(). Calling equals on the constant handles a null action. I will not try to resolve or simulate the permission dialog here, because skipping it was already the behaviour. The only difference is the misleading line. Other unresolved intents, such as browser or share intents, must still print. A test should check that a permission request prints nothing and that an ordinary outside intent still gets the message.